Three account screens misbehave. On registration, the get-code button is briefly enabled again once the "验证码已发送" toast appears, although its countdown is still running. After a later login, the main screen does not open as a fresh task, so earlier screens can stay behind it. On find-password, a failed submit before any code is requested can leave the get-code button unusable. The button should only be locked while its countdown runs, and the main screen should replace the old task.

In RegistActivity, the success callback of sendVerifyCode calls setEnabled(true) on registActivityBtnGetVirify. Its own comment admits that this re-enables the button during the countdown until the next onTick disables it again. Instead, I make the callback enable the button only when it is not selected. The countdown appears to mark the button selected, and onFinish releases it, so isSelected() is the cheapest check for "countdown running". I don't need to keep a separate flag. I apply the same expression in FindpwdActivity's requestFailed for the submit request, so a refused submit hands the get-code button back unless a countdown is active. Both activities start an unreferenced MyCountDownTimer. I keep it in a field and cancel it in onDestroy, so it stops ticking against a destroyed view. In LoginActivity, the MainActivity1 intent sets only FLAG_ACTIVITY_CLEAR_TASK. Without FLAG_ACTIVITY_NEW_TASK that flag is ignored, so I set both.

AccountTest should pin each of these down. Right after the "验证码已发送" toast, while the text still matches "\d+s后获取", the registration button must be disabled. The intent that starts MainActivity1 must carry both task flags, and I mask getFlags() so extra flags don't break the check. On find-password, submitting before any code is requested should show "请输入手机号", and the verify button must still be enabled afterwards.